The start-up test for the app's setting switches checks that fullscreen and forced landscape take effect at launch. It does not cover the raw filesystem access setting. When that setting is on and the app does not yet hold all-files access, launching should send the user to the system screen where this app's all-files access permission is granted. Nothing verifies that today, so a regression could quietly leave users without filesystem access. The test for start-time switches should also confirm that this permission request is made for the app's own package, alongside the existing fullscreen and landscape checks.

The existing test, fullscreenAndLandscapeSwitchesActAtStart, sets the go_fullscreen and force_landscape overrides through AppHarness.Settings, builds an AppHarness, and asserts the requested orientation and the system-bars behaviour. The raw_filesystem_access switch also acts at start, but nothing exercises it. I'd rather fold it into this test than write a separate one, because all three are start-time switches driven the same way, and one launch can check them together. The test name has to change to say so.

To make the launch take the permission path, Robolectric has to report that the app lacks all-files access. I set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED for Process.myUid() and the application's package through the shadow AppOpsManager, using AppOpsManager.strOpToOp on OPSTR_MANAGE_EXTERNAL_STORAGE. The app probably also checks that external storage exists before asking, so I register the external storage directory with ShadowEnvironment.addExternalDir. Both have to be in place before the AppHarness is constructed, since the request is made during start.

After launch, I take the next activity started for result from the shadow activity. I assert that its action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and that its data string is "package:com.bravimex.apps.apeappscore". The package check matters because the generic all-files settings screen would be a weaker result for the user. Using getNextStartedActivityForResult also pins down that the app waits for a result, presumably so it can continue after the user returns. The orientation and insets assertions stay as they are, so they confirm the permission request doesn't stop the other switches from applying. Only the test changes; the app's start logic is assumed to do this already.